The subtitle-selection code in CallbackDispatcher passes the text track type as a bare number, 3, and needs a comment to say what 3 means. It should use Media3's named constant instead, so the code reads clearly and cannot quietly drift from the library's definition. Behaviour should not change.

In CallbackDispatcher, the code copies the player's TrackSelectionParameters into a builder. When kind is 0, it disables text tracks. For any other kind, it takes the TrackSelectionOverride at that index in list, re-enables text tracks, clears existing text overrides and adds the new override. All three calls identify the text track type with the literal 3, and a comment above them explains the number. The literal is easy to misread and easy to mistype as another track type. Media3 already defines C.TRACK_TYPE_TEXT for this, so I'll import androidx.media3.common.C and use that constant in setTrackTypeDisabled and clearOverridesOfType.

Once the constant names the type, the comment only needs to say that index 0 turns text off. Nothing else changes: the same branches, the same cast and the same builder calls. I'm doing the same cleanup elsewhere, replacing literals with Download states, Log levels and Binder flags. A test should confirm that choosing index 0 disables the text type, and that any other index clears earlier text overrides and applies the chosen one.